The client filter screen does not build against the libraries and helpers it uses. It calls methods that RecyclerView, the ordering menu and EventUtils do not offer. Two calls have unclear one-letter names, and two others come from a different menu API. The screen should work as intended. On resume it reloads the filter only when the event list is still fresh. The ordering menu closes when the user leaves. The list gets its day headers, and it jumps back to the top when the ordering changes.

Four spots in ClientFilterActivity call things that do not exist on their targets. When it resumes with a completed event list, it checks EventUtils.isEventListExpired, but the helpers in EventUtils are probably being settled on names like isListStaleLong. That one fits the long-offline threshold the screen already has, and I still need to confirm its meaning matches. onPause asks filterOrderingActionMenu.isOpen() and calls setExpanded(false). The menu extends FloatingActionMenu, whose own code uses isOpened() and close(...), so those are the calls to make. The RecyclerView calls a(...) and b(0) have unclear names. Judging from their arguments, they add the item decoration and scroll to the first row.

I could wrap the old names in helpers, but that would only hide the mismatch. Calling addItemDecoration, scrollToPosition, isOpened and close directly keeps the activity readable and in line with how FilterOrderingActionMenu handles itself. In onPause I pass false to close so the menu collapses without an animation. An animation might not finish before the activity goes to the background, and the user should find the menu closed on return. The decoration is an AdapterItemDecoration built on the sticky-headers decoration, and it drops cached headers when the data changes. So it can be attached before the layout manager is set, as it is now.

A build proves most of this. Beyond that, a Robolectric test could check two things. After opening the ordering menu, onPause should leave isOpened() false. After choosing an ordering, the list should be scrolled to position 0. The resume path needs a check that a fresh list keeps the filter reload and a stale one skips it.